When a web page starts face verification through the JS bridge, the name of the JavaScript callback it passes never reaches the face-check protocol dialog. So the page cannot learn the outcome. It should get the result, whether or not the user already agreed to the consent prompt.

The bridge method reads `FaceCheck_KEY` from `SharePreferencesUtil`. If the value is "facecheck_value", it calls `showFaceCheckAlertDialog()` directly. Otherwise it shows an `AlertDialog`: the positive button saves the key and then makes the same call, and the other button is "拒绝". `showFaceCheckAlertDialog` takes no arguments. It builds a `ProtocolDialog` with count time 0 and makes it non-cancelable. So the `callback` string the enclosing method receives stops there, and nothing further down can call back into the page.

I'll make `showFaceCheckAlertDialog` take the callback as a `String` parameter and pass it from both call sites. That covers the direct path and the path through the anonymous `OnClickListener`, which can capture `callback` as long as it isn't reassigned. I prefer this to storing the callback in a field, because a second bridge call could overwrite a field while a dialog is still open. The body of `showFaceCheckAlertDialog` still has to use the callback when the check finishes. I need to check where that happens.

A test should cover both paths, first-time consent and consent already stored, and confirm that the page's callback is invoked with the result in each.